When the database saves existing events before dropping and recreating the events table, any failure while querying or reading those rows leaves the cursor open. That leaks a database resource during an upgrade. The cursor should be released even when reading the saved events fails.

Right now the code saves the events and then drops and recreates TABLE_EVENTS. The Cursor from db.query is declared inside the try block, and the catch only prints the stack trace. If anything throws after the query returns, for example while building the EventInfo list from the rows, the catch cannot reach the cursor and it is never closed. Execution then falls through to the drop and create statements with a cursor still open. I move the declaration above the try, starting at null, and close the cursor in the catch when it is non-null.

The null check matters because db.query itself may throw, and then cursor is never assigned. I am not using a finally block. The normal path probably closes the cursor already inside its null check, so I want to look at that before moving cleanup there. Keeping the close in the catch leaves the success flow as it is. A test should force an exception while reading rows and check two things: the cursor ends up closed, and the table is still dropped and recreated.